The request ringtone, in the activity and in the test setup, points at a hard-coded numeric resource ID instead of the raw sound it means. That number silently breaks whenever resource IDs are regenerated, so the ring may fail or the test may register the wrong media. It should follow the actual sound resource.

Right now the ringing code in NewRequestActivity builds its URI from the literal "2131689520", and the abstract RideAppTest setup registers ShadowMediaPlayer media info under the same literal. A test in NewRequestTest even checks that this number resolves to "request_ring", which only shows how fragile it is. Generated IDs aren't stable across builds or added resources, so once the number drifts, the ring URI points at nothing or at the wrong thing. I'll use R.raw.request_ring in both places rather than look the ID up by name at runtime. The compile-time reference is simpler, and the compiler catches a missing resource.

The shadow registration and the activity's URI have to stay built the same way, or the fake player won't find its media info. Once the number is gone, the entry-name check no longer has anything to guard, so I'll drop it. The assertion that mMediaPlayer is playing is what proves the URIs match. While I'm in the activity, I'll also make onDestroy stop the timer and cancel the wheel animator, and call stopRing when setup throws an IOException, so the next request tries again.